The screen start-up routine in Screen1 walks six different lists in a row: queued event registrations, deferred form-property promises, component creations, global variables, component property setup, and component initialization. Every loop cursor is named remList through remList6. In a stack trace, a debugger or a review, you can't tell which pass you are in without counting loops. I'd like each cursor named for what it walks, so the start-up sequence reads as a series of distinct stages. The behaviour, the ordering and the error reporting must all stay exactly as they are.

The body of the start-up method registers events from events$Mnto$Mnregister. It then forces the reversed form$Mndo$Mnafter$Mncreation promises, creates components from the components list, evaluates the reversed global$Mnvars$Mnto$Mncreate thunks, runs each component's property-init thunk, and finally calls callInitialize on each component. Every one of these passes uses the same pattern. An Object cursor is compared to LList.Empty and cast to Pair. A ClassCastException is wrapped in WrongType with "arg0" and -2. The car is processed, and the cursor advances to getCdr(). Only the cursor names differ, and those are just numbered.

The numbering is the real problem. Three of the loops (remList3, remList5, remList6) start from the very same components list, so the data source doesn't tell them apart either. The comments around the loops carry all the meaning. The Pair locals already have descriptive names (eventPair, thunkPair, componentPair, varPair, initPair, callPair), but the cursors don't. When a WrongType surfaces carrying one of these cursors, or when I step through in a debugger, I want the variable name itself to say which stage is running.

I'll name each cursor after the work remaining in its stage: eventsLeft, promisesLeft, creationsLeft, varsLeft, propertiesLeft, initializationsLeft. One option is to rename the cursors after their source lists, for example componentsLeft. That doesn't work, because three loops share the components source, and I'd be back to needing suffixes. Another option is to pull each loop into a helper method. That would change stack shapes and the exception context, and it goes further than a naming cleanup should. Renaming in place keeps every loop's structure, its try/catch layout and the enclosing YailRuntimeError handler exactly as they are.

There are edge cases to watch, all about fidelity. Each cursor appears in the loop condition, the cast, the WrongType argument and the advance step. Missing any one of those would either fail to compile or, worse, leave a stale reference if an old name were still in scope. The old names are all distinct locals in one method, so a compile error would catch most slips. I still need to check that the WrongType argument in each catch refers to its own loop's cursor. The two reverse calls, on form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate, must stay where they are, along with the order of the passes, because the comments document that ordering as intended. Examples are forcing promises before components exist and initializing only after all properties are set.

Nothing outside this method should need to change. These are locals, and reflection or field lookups such as SlotGet.field use the component names, not these variables. The comment above the event loop refers to "the list", not to a variable name, so it stays accurate. I should probably grep the file for any remaining remList references afterwards, in case other methods use the same naming and would look inconsistent. Whether to change those is a separate decision.

For testing, the behaviour shouldn't change, so an existing start-up test is enough if one exists. Otherwise a test should pin down a few things. Events are registered. Form properties are forced before component creation. Globals see the created components. Every component's Initialize runs after all property thunks. A malformed list still raises WrongType carrying the offending value.